The ad-banner comments in the sticker pack details screen still carry "Step 2", "Step 3" and "Step 4" prefixes. They look copied from a tutorial, and there is no Step 1 or any visible sequence in our code, so they confuse readers. The comments should simply describe what each part does, with no numbering.

In SingleStickerPackDetailsActivity, getAdSize works out the screen width in density-independent pixels from the display metrics. It then asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for an adaptive size. The ad-loading method builds an AdRequest and sets that size on bannerAdView before loadAd. Three of the comments along this path start with "Step 2", "Step 3" and "Step 4". The numbering implies an ordered procedure whose first step is not in this file. Someone reading the class alone cannot tell what Step 1 is or where it lives.

I could renumber the steps from 1, but that only keeps a tutorial-style structure that helps no one and breaks again as soon as code moves. Dropping the prefixes and keeping the descriptive text is simpler and keeps the useful part of each comment. The change touches only comments, so behaviour, the ad size calculation and the call order stay exactly as they are. No test is needed beyond confirming the file still compiles.